Leaving the favourites screen clears all saved favourite news, but the background scope for that cleanup is built through an unclear helper from an unrelated media-session package. The cleanup should visibly run off the main thread on the app's IO dispatcher, so readers can trust it.

In FavorActivity.onDestroy, the favourite rows are deleted inside a launch on whatever f_2.f(Dispatchers.IO, Dispatchers.IO, AppDispatchers) returns. It is unclear what that helper does with the repeated Dispatchers.IO and the AppDispatchers object. It probably just assembles a CoroutineScope. It is also imported from android.support.v4.media.session, which has nothing to do with this screen. I want to build the scope in place as CoroutineScope(Dispatchers.IO + AppDispatchers.ioDispatcher). That states the intent directly and removes the odd import.

When two dispatchers are added into one context, the right-hand one wins. So AppDispatchers.ioDispatcher is what actually runs the work, and Dispatchers.IO only documents intent. The comment above the call names Dispatchers.IO, which stays accurate only if ioDispatcher is IO-backed. That still needs a look. The scope is deliberately not tied to the activity, so the deletion can finish after the screen is destroyed. Other callers of f_2 still need a look. A test should confirm that destroying the activity calls favorNewsDao().deleteAllFavorNews() on the configured IO dispatcher.